The public constant that holds the RamCache key for customer-service data is misspelled as CUSTOMER_SERVICE_DATA_KEY_IN_CACH_MANANGE. It is declared both in MessageSessionListUtil and in ProfileManager. The name should be spelled correctly everywhere it is declared and used, so callers and tests can find and read it easily. The cache key string itself must stay the same.

MessageSessionListUtil reads the customer-service BrokerInfoData from RamCache in getBrokerInfoData using CUSTOMER_SERVICE_DATA_KEY_IN_CACH_MANANGE. ProfileManager declares its own constant with the same misspelled name, and its hot and merchant profile paths write the customer-service info under it. Both constants hold the same string, "custom_service_data_key_in_cache_manager", so the cache lookup already works. The only problem is the name: "CACH" and "MANANGE" are wrong, and because the constant is public, callers and tests copy the typo.

I'm renaming both declarations to CUSTOMER_SERVICE_DATA_KEY_IN_CACHE_MANAGER and updating every reference in the same change. That includes ProfileManager's four putData calls and TalkFragmentTest's putData and removeData calls. I'm leaving the string value alone. Changing it would mean both classes have to move together, and anything else that might read the old key would need checking.

Merging the two duplicate constants would be cleaner, but it is a separate decision. The existing test, which puts data under the key and expects the customer-service row to show, should still pass. That confirms the reader still finds data put under MessageSessionListUtil's own constant.